When scrolling the background, template or sticker grids, a card reused from a locked item can keep showing a lock icon (plain or premium) on an item that is free. Free items should show no lock after scrolling, so users are not misled into thinking they are paid.

Today each adapter's onBindViewHolder resets the image background, and BgApiAdapter also hides the editing overlay. The lock icons, though, are only ever set to VISIBLE inside the Glide onResourceReady listener and are never hidden. A holder recycled from a premium or coin-locked row therefore keeps its icon when bound to a free item. I could add else branches in the listener, but the stale icon would still show while the new image loads. So I will hide both lock views at the start of each bind, in BgApiAdapter, both CybeRelAdapters and StickerAdapter. The listener then shows the item's own lock once the image loads. The comments that describe the stale-icon behaviour need updating too.

For the tests, OnlineHost gets a helper that waits until the holder for a locked position shows a lock, rebinds that same holder to a free position, lets things settle, and returns the visibility of imgLock and imgLockPremium. In this background test, position 1 is locked and position 0 is free, and both views should be GONE. The combo and sticker tests use the same helper.